When a mob in this Halloween mod dies at a negative coordinate, its loot procedure gets the wrong block. At x = -3.7 the procedure is told -3 instead of -4. Loot should be placed at the block the mob actually died in, for every mob that runs ProcedureLoot.

In func_70645_a, after the super call, the death handler builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. It puts them in the dependency map with the world and calls ProcedureLoot.executeProcedure. A Java int cast truncates toward zero, so on negative axes the result is one block closer to the origin than the block the mob stood in. At -3.7 the cast gives -3, but the mob's block is -4. Positive coordinates already come out right, because truncation and floor agree there.

The fix is to floor instead. MathHelper.func_76128_c is the floor helper the rest of the game uses for block positions, so I'll use that rather than Math.floor plus a cast. The MathHelper import probably needs adding or checking. The comment about "truncated coordinates" needs rewording. The same pattern sits in the other mob classes that feed ProcedureLoot, so they all need the same edit. A test should pin -3.7 to -4, -0.4 to -1, 3.7 to 3, and exact integers unchanged.